HomeDetailFragmentTest depends on test order. The cached home news list stays around from one test to the next, so a fragment can open showing an old kept list and not the news the stubbed server returns. Each test should start from a clean news state so its results hold up.

In setUp, HomeDetailFragmentTest calls com.home.HomeScreens.server() to stub the backend and then hosts a fresh HomeDetailFragment. The fragment probably reads the news list stored in CacheHelper under CacheConstant.KEY_HOME_NEWS before the server answers. That cache outlives a single test, so whatever an earlier test left there shows up first. Any assertion about the first news shown then depends on which tests ran before it.

The simplest fix is to clear that one key at the top of setUp, after the server stub and before the fragment is created. I plan to write an empty string with CacheHelper.putStr rather than add a clearing API. It still needs a check that the fragment treats an empty string as no cache and does not fail to parse it. The companion HomeFragmentTest drains the main looper in tearDown so that late welfare answers don't land in the next test. A test here should confirm that the first list shown comes from the server no matter what ran earlier.